The fragment class HomeFragment2 renders any server-defined page template: a bottom-nav tab, the first tab of the page screen, or a linkType "2" second-level page. Its name suggests a second home screen, which misleads readers. It should be renamed after what it does, and every user and test updated to match.

HomeActivity builds its bottom-nav pages here. When a nav item is a web link it returns a WebViewFragment. Otherwise it creates a HomeFragment2, sets pageValue from nav.getLinkValue(), and sets fromPage to true. The class is a template-driven page. It turns a page's module list into a banner header and category pages through ModuleAdapter, passes its title to the host, and shows the popup window as an ad. PageActivity and SecondLevelActivity host it too, and "Home…2" says none of that. TemplatePageFragment names what it does, and it stays in app.home.fragment, so only the type name changes.

This is a plain rename, with no behaviour change. In this file that means updating the import and the construction in the nav-page factory. The fields keep their names. PageActivity, SecondLevelActivity and its linkType doc comment, and the casts in HomeActivityTest, PageActivityTest, SecondLevelActivityTest and CategoryFragmentTest all have to move to the new name at the same time, or the build fails. The existing tests already pin the behaviour: HomeActivityTest casts navPages.get(0) and checks pageValue and moduleAdapter, so passing them after the rename is enough. Reflection or string references to the old name, for example in manifests or ProGuard rules, probably need a quick search as well.